The scene-change callback API in SceneListenerManager calls its integer argument `uid`, but callers actually pass a process id. Because of this, anyone implementing SceneListener, or reading the debug log, is misled about what the number identifies. The public method, the listener interface and the log message should all call it a pid.

Right now dispatchSceneChanged posts a lambda to the handler. That lambda calls notifySceneChanged, which logs "onSceneChanged packageName_uid bean" and then passes the same int to every SceneListener.onSceneChanged. Nothing in this class reads the value or changes it. It only passes through, so the name is the only thing that says what it means. The callers are probably supplying a process id. Calling it uid invites implementers to look it up as a user id, so I want to rename the parameter to pid all the way through.

The type stays int and the argument order stays the same. Existing callers and listener implementations will still compile, so this is a rename with no change in behavior. I'm not adding a second field or overload: the value never was a uid, and keeping both names would keep the confusion. I should still grep the implementers of SceneListener and the callers of dispatchSceneChanged. If any of them name their parameter uid or treat the value as one, they need fixing. A test should check that the int a dispatcher passes in reaches listeners unchanged and in posting order.